The listener callback that opens a track's or object's context menu is called `onQueueChanged`, and its declared parameters (`adapterIndex`, `action`) do not match what implementers receive: an object type and a queue index. Readers are misled into thinking it reports queue changes. The callback name and its parameters should say what it actually does.

In `AudioPlayerActivity`, the `onQueueChanged` override stores the object, queue index and object type on `trackItemController`, then sets up the context menu for that selection. Nothing here reacts to the queue changing. The interface declares the parameters as `track`, `adapterIndex` and `action`, while every implementer reads them as object, object type and queue index. So the name and the interface's parameter names are the source of confusion, not the behaviour. I'll rename the method to `showObjectMenu(Object object, int objectType, int queueIndex)` in `ObjectMenuListener`, and rename `onFavoriteChanged`'s first parameter to match.

Because `ObjectMenuListener` is an interface, every implementing activity has to rename its override in the same step, or it stops compiling. Whatever invokes the callback, probably `ObjectContextMenu` or the adapters, still needs a look so it calls the new name. While I'm here, I'll shorten the fully qualified `FullAudioController` field type, checking that the import resolves. Behaviour shouldn't change. A test should confirm that opening an item's menu on each screen still passes through the correct object type and queue index.